When a projectile definition file is truncated or malformed, the projectile parser quietly returns whatever it read before the error. Callers then get a partial projectile list with no sign that anything failed. A file that fails to parse should come back as null, like a null stream, and never as a partial list.

Right now `parse` runs `Xml.parse` inside a try block whose catch is empty. It then checks `parser.isDone()` and returns `parser.getProjectiles()` whenever that is false. A parse exception leaves `done` unset, so the method hands back whatever had been collected before the failure. The javadoc even describes this as intended. The cause is the swallowed exception combined with the `done` check. The name `done` reads oddly here, because being "done" is what sends control away from returning the list.

The smallest fix is to set `parser.done = true` in the catch. That sends failures down the same path that skips the list. The doc describes that path as returning null, but I still need to confirm that the code after the check really does. I prefer this to rethrowing, because rethrowing would change the method's contract for every caller. I also prefer it to returning an empty list, which callers could not tell apart from a valid empty file. The javadoc has to be rewritten so it no longer promises partial lists. A test should feed an unclosed document such as a projectile list with one projectile and no closing tag, and assert the result is null.